The static helpers that start activities are called "startActivityLogged" in several classes, with a separate "WithOptions" variant in MainActivity. The names only describe the logging and hide that a null intent is skipped. Callers should use one consistent helper name that shows the null check, without any change in behaviour.

Each of the SettingsActivity, PdfOpenClickListener and MainActivity helpers writes the same SafeDK Logger.d line first. It then returns without starting anything if the intent is null, and otherwise starts the activity. The MainActivity options variant does the same with a Bundle. The name puts the logging first, and callers cannot tell that a null intent is quietly dropped. I rename every copy to startActivitySafely and leave the bodies alone. In MainActivity I turn the "WithOptions" helper into an overload of the same name. The two overloads take different numbers of arguments, so calls resolve without ambiguity.

Every call site needs the new name: SettingsActivity's restart before finishAffinity, the MainActivity menu branches (rate, share chooser, settings, about with animation options, export), PdfOpenClickListener inside the try block whose catch handles ActivityNotFoundException, and RightClickListener's qualified call to MainActivity. Other callers of the old names probably exist and still need a search. A test should check three things: a null intent logs and starts nothing, a non-null intent starts the activity, and the three-argument overload passes its Bundle through.